The recording test that checks paused time is left out of the saved WAV is weak. The pause is so short that a file which kept the paused audio could still pass. The test should use a pause long enough that keeping it would clearly fail the duration check.

Right now the test records, tries to stop too early (and expects the audio_low_record_2 toast), pauses with recordButton, runs only 600 ms, resumes, runs 1700 ms more, and stops. It then probes the single NV_*.wav and asserts that the duration is strictly between 2.0 and 3.0 s and the pitch is near 440 Hz. A 600 ms gap is small next to the timing slack in those bounds, so a recorder that wrote the paused stretch into the file could probably still land under 3.0 s. The assertion then proves little about the pause being dropped.

I'll lengthen the pause to 2000 ms so it dominates any jitter. I'll keep the lower bound at 2.0 and widen the upper bound to 4.0, which leaves room for scheduling slack in the recorded part. If the 2 s pause were kept, the file should then run past 4 s and fail. I'll update the comment to name the 2 s pause. The resume path, the toast check and the JSON sidecar checks stay as they are.